The country picker's callback is named as if it reports loaded home data, but it fires when the user taps a country in the dialog. Rename the listener and its method so they describe a country being picked. Callers need to read the code correctly and not expect loaded data.

CountryPickerDialog declares UpdateDialogListener with onHomeDataLoaded(JSONObject). The dialog calls it right after dismiss(), from the list's item-click handler, passing the chosen country object. In SplashScreenActivity the implementation receives that raw country JSON. It saves it through saveCountryObject and only then runs ConfigParser.parse to build homeData. So "home data loaded" is misleading: nothing is loaded yet, and the method is the step that produces homeData. I rename the interface to CountryPickListener and the method to onCountryPicked(JSONObject), keeping the signature and payload unchanged. That keeps this a pure rename with no behaviour change.

Every implementer and every reference must move together, or the build breaks. That covers the splash activity's implements clause and override, MainActivity and its delegation to MainActivityCallback, MainActivityCallback itself, the CountryPickerDialog constructor and its click handler, and the CountryDialog constructor parameter. There is no logic to test. Compiling is the real check, plus a quick manual pick on the splash screen to confirm the flow still reaches updateProgress.